The ad splash screen should not trap the user. It shows a countdown that starts at 6 and drops by one each second. Back and the close button should stay ignored while the countdown runs, and close the screen once it reaches 0. Today the only guarantee is that back is ignored. Nothing checks that the user can ever leave, or that the countdown actually ticks.

AdsSplashActivity loads its background into iv_bg_ads_splash, and the existing test confirms that an early back press does not finish it. The test name says back is ignored without any qualification. Nothing ties that to tv_time_ads_splash or to iv_close_ads_splash. So the exit path probably either never opens or was never pinned down, and a regression there would leave users stuck on an ad. I want back and close gated on the visible countdown reaching zero. A separate timer could drift from the number on screen. Gating on the countdown means the user can leave exactly when the label says they can.

The test should pin the sequence on the main looper. The label reads "6" at start and "1" after five seconds. A close click at "1" must not finish the activity, which is the off-by-one edge case. One more second shows "0", and then close finishes it. I'll rename the test to match. It covers close after the countdown, while back is only checked before it, so the back path after zero probably still needs a look.